Menu items whose action points at the multi-factor authentication screen currently do nothing when tapped, because that screen name isn't recognised. Users need to reach MFA setup from a configurable menu entry using the screen key "multi_factor_authentication", so tapping it should open that screen.

ActionUtil.getScreenIntent maps the screen string on a MenuItem's action to an Intent. Right now it knows only "buy_tickets", "notifications" and "settings", and anything else falls through to null. A menu entry configured with "multi_factor_authentication" therefore gets no intent, and the caller probably ignores the tap or logs nothing. The MFA screen already exists as MultiFactorAuthenticationActivity in co.tallato.authentication.mfa, so nothing new has to be built. The fix is just one more branch in the same when expression.

I'll keep it as a plain Intent like the other screens. Whether the activity expects extras or a particular launch flag still needs a look at the activity itself. The string has to match the server or menu configuration exactly. A unit test should check that this key yields an intent whose component is MultiFactorAuthenticationActivity, and that unknown keys still return null.